When a Scenic has no point list, so getScenicPoiList() returns null, building the map markers throws and the map fails. It should behave like an empty list instead: no markers and no click listener, with the rest of the map setup carrying on.

In MarkerView, when scenic is non-null, I read scenic.getScenicPoiList() and loop over it with scenicPoiList.size() in the loop condition. A null list therefore throws before any marker is inflated. The existing comment already flags this, and it says an empty list yields no markers and no click listener. The fix is to make null mean the same as empty. The smallest way is to put a scenicPoiList != null check into the for condition. I could instead wrap the loop in an if block or substitute an empty list, but guarding the condition keeps the block's nesting and flow as they are. textView stays null as before. I'll rewrite the comment so it no longer describes a crash.

ShopsDialog iterates the same list the same way, so I'm applying the same guard and comment update there. Its separate NumberFormatException risk on blank coordinates stays out of scope. A test should build a Scenic with a null poi list and check that marker setup completes without exceptions and adds no markers or listener. The empty-list and populated-list cases should keep behaving as they do now.